The variation manager no longer compiles against the current shared-preferences manager. That manager now exposes its stored values as Kotlin properties: the current variation, the intro, update, maintenance and chat-bot flags. The variation manager still calls them through old getter and setter methods. The same mismatch shows up across the app in the settings, phone-input, profile and analytics code and in the main activity. Every caller should use the current API so the build passes again. Assigning, reading and resetting variations must behave exactly as before.

Right now `POPVariationManager` reads and writes all of its persisted state through method calls on `POPSharedPreferencesManager`. These are `getCurrentVariation()`, `setCurrentVariation(...)`, `getDidShowIntro()`/`setDidShowIntro(...)`, `getDidShowUpdate()`/`setDidShowUpdate(...)`, `getDidShowMaintenance()`/`setDidShowMaintenance(...)` and `setDidPlayChatBot(...)`. The preferences manager now declares these values as mutable properties (`currentVariation`, `didShowIntro`, `didShowUpdate`, `didShowMaintenance`, `didPlayChatBot`). The explicit accessor calls therefore no longer resolve, and the file fails to build.

The fix is plain property access: read `currentVariation` and the flags directly, and assign to them. I could instead add getter and setter shims back onto the preferences manager. That would leave two names for every setting and hide the real API, and other callers are already moving to property syntax. Examples are `isNotFirstSession = true` in the analytics manager and `sendEventUserPropertyDisabled`/`isNotFirstSession` in the settings view model. Matching them keeps the codebase consistent. The variation manager's own public functions, such as `getCurrentVariation()`, `didShowIntro()` and `shouldShowIntro()`, keep their names and signatures. Their callers elsewhere are unaffected.

A few behaviours have to survive the switch. `currentVariation` is nullable, so `?.let` still guards the read. A stored name that matches no `Variation` constant still hits the `IllegalArgumentException` path and yields null. In the assignment path, the variation is still written before the feature-default checks. Those checks read it back through `getCurrentVariation()`, so the write order must not move. The boolean flags are negated directly in the `shouldShow…` functions. That only type-checks if the properties are non-null `Boolean`, which I should confirm in the preferences manager. `shouldShowAppUpdate` keeps calling `isConnected()` as a function. That matches how the auth manager exposes it in the analytics and settings code.

The other files need the same treatment. Call sites in `SettingsViewModel`, `PhoneInputViewModel`, `MainActivity`, `ProfileViewModel` and `POPAnalyticsManager` must follow the current shapes of the preferences, auth, app-lock, ad-block and room managers. In some of those places a member is now a property, and in others it is a function. The oddly named `m(...)`/`d()` LiveData calls in the profile view model should become standard `value` access. I still need to look over the remaining callers of these managers across the project.

Tests should pin down several round trips. An assigned variation comes back from `getCurrentVariation()`, and an unknown stored name returns null. `shouldShowIntro()` is true initially, false after `didShowIntro()`, and true again after `resetShowIntro()`. `didShowUpdate()` and `didShowChatMaintenance()` flip `shouldShowAppUpdate()` and `shouldShowAppMaintenance()` respectively. Finally, the 14B feature defaults are still seeded on first assignment.